The shop product dashboard observable is typed as `Any`, so every subscriber has to cast what it receives to the dashboard data type. The observable should emit `ProductDashboardRoot.ProductDashBoardData` directly. That way type mismatches are caught at compile time and callers can drop their unchecked casts.

Today `GetShopProductDashboardsObServer` extends `Observable<Any>`. Its nested `Listener` takes an `Observer<in Any?>`, and `subscribeActual` accepts the same. The type parameter says nothing about what actually arrives in `onNext`, so subscribers cast. A wrong cast only fails at runtime. I want to parameterize the class, the `Listener` constructor and `subscribeActual` on `ProductDashboardRoot.ProductDashBoardData`. This follows the banner, identity, card summary and other observers that are being narrowed the same way. Wrapping the existing observable with a `map`/`cast` at call sites would keep the loose type at the source, so I won't do that.

The listener body probably forwards the parsed result through `observer.onNext`. I need to check that the value it passes there is non-null and of the dashboard type, because the narrowed observer no longer accepts anything. Subscribers that declared `Any` or cast the value will need updating. A test should subscribe and assert that the emitted item is typed as the dashboard data. It should also check that the offline path still delivers `onSubscribe` before the error.